In the image format screen, saving in size mode crashes when the width or height box holds text that is not a number, such as a lone ".". Today the app only checks that the boxes are non-empty. It should show the existing "请输入压缩宽" or "请输入压缩高" tip for such input instead of crashing.

Today the qib_save click handler checks et_width and et_height with isEmpty() only when rb_type2 is checked and at least one image is picked. It then moves on to the permission request. Later the conversion calls toFloat() on both texts, and the comment there admits it still throws on text that is not a number. A number-type input can probably still hold things like "." or "-", so that text passes the empty check and then throws inside the compress call.

The simplest fix is to make the save-time check match what the compress step needs. I replace the isEmpty() tests with toFloatOrNull() == null and keep the same tips. Empty text also gives null, so the old case still shows the tip. I keep the later toFloat() calls and reword the comment: the values are numbers because the click checks them, and I don't parse them twice into new state. A test should set et_width to "." and expect the "请输入压缩宽" tip. Then it should set "120" and expect "请输入压缩高".